The favorites helpers misbehave in ways that lose or misorder data. Calling the count methods, whether with a selection or for a single id, deletes the matching favorites instead of counting them. A selection passed to the general count is ignored, so every favorite is removed. The list query ignores the requested sort order. The save path also clears its pending-insert state even when nothing was stored. Counting must be read-only and honour its filter, and queries must respect the sort order.

Right now `count(selection, selectionArgs)` calls `deleteRows(FavoritesUri.CONTENT_URI, null, null)`. It discards the caller's filter, wipes the whole favorites table, and returns the number of deleted rows as if that were a count. `countById` also goes through `deleteRows` with the per-id URI, so asking whether a favorite exists removes it. The list query builds its projection from the column helper but passes `null` for the sort order, so a caller's `sortOrder` never reaches the content resolver.

For counting, I'll add a small private helper that queries the given URI with `FavoritesUri.DEFAULT_COLUMNS.projection` and the caller's selection, and takes `cursor.getCount()`. It closes the cursor and returns 0 when the provider hands back no cursor. A count query through the resolver would need provider support I haven't confirmed, while a plain query only needs what the list method already relies on. The cost is that every matching row gets loaded, which is acceptable for a favorites table. Both `count` and `countById` will use this helper. The list query just forwards `sortOrder`.

In the save logic, one branch computes `pendingInsert` from `rowId` and then unconditionally sets it to `false`. I'll tie it to whether `uri` is null instead, so a failed store leaves the object pending. I still need to check what `uri` holds at that point, probably the result of the insert. Tests should confirm that counting never changes the row count, that a selection narrows the count, that `countById` returns 0 or 1 without deleting anything, that results come back in the requested order, and that a null insert result keeps the object pending.